The post-login warm-up and push-bind logic exists twice: as private helpers inside LoginViewModel and as extension functions in their own files. The extension copies are unreachable and no longer match the app-state, startup and logging APIs. I want one working implementation of each, used by the login success path, so the overlay, sync, daily-plan check and content preload after login cannot drift apart.

Right now LoginViewModel keeps its own private launchPostLoginPushBind and launchPostLoginWarmup. The file-level extension versions are private, so nothing calls them. They have also fallen behind: the warm-up toggles the overlay with appState.setPersistOverlay, calls wordStartupImpl.warmUp with named arguments, and uses a Logger.e form with named throwable and tag. I plan to delete the member copies and make the extensions internal. I will import them into the view model and update their bodies. The overlay uses appState.setVisible(true/false). Both preload points call wordStartupImpl.preloadTodayContentInBackground(userId, bookId, "post_login"). The logger call takes the tag and error positionally. The push bind now gets profile.isVip, which matches the extension's isVip parameter. The old member took profile.pushEnabled and launched in appScope, so the screen could go away without cutting it short. The extension imports viewModelScope, so that lifetime probably needs a look.

The control flow stays the same. Sync is capped at 20 seconds, and a timeout or exception counts as not synced. The overlay clear stays in finally, so it also runs on throw or cancellation. When sync fails, only the preload runs. A failed daily-plan refresh is logged, and the preload still runs afterward. Tests should pin that the overlay is hidden after a sync timeout and after a sync exception. They should also check that the preload happens exactly once on both the synced and unsynced paths, and still runs when the rollover check fails.